copyStreamToStream can stop copying before the input is finished. When a source cannot report buffered bytes, or has none ready yet (sockets, pipes, some decompressing streams), part of the data is silently lost. The copy should keep going until the input stream actually ends.

Right now copyStreamToStream loops while in.available() is greater than zero. That is only an estimate of how many bytes can be read without blocking, not a signal that the stream has ended. Many streams return zero while data is still coming, and some always return zero. In those cases the loop exits early, or never runs, and the caller gets a truncated copy with no error. The existing comment already admits this. The fix is to make read() decide when the loop ends. I'll assign its return value in the loop condition and stop only on -1, which is end of stream.

The body stays as it is. It still writes only when thisRead is greater than zero, so a zero-length read never writes stale buffer bytes. The existing note about a block size of zero or less still holds: a negative size fails when the array is allocated, and a zero size probably means read() keeps returning 0 and the loop never ends. I'll update the comment to match the new behaviour. A test should feed a stream whose available() always returns zero but which holds data, plus one that delivers short reads, and check that every byte arrives at the output in order.